The transcoding-information class carries small readability blemishes. It has temporary variables that exist only to be passed on or read once. A Gson comment uses a malformed "@link" tag. These should be tidied as part of the wider cleanup across the SDK, and behaviour must stay exactly the same.

Right now the loop that builds mDefinitionUtils creates a local DefinitionUtil and then adds it on the next line. The method that builds definitionArray does something similar: it pulls each element into a local and reads only its definition field. Neither local is reused, so I can inline both. The call becomes mDefinitionUtils.add(new DefinitionUtil(definition, url, renditionId)), and the read becomes mDefinitionUtils.get(i).definition. Each element is still read once and the order of evaluation is unchanged, so the resulting list and array come out the same. The trimToSize call and the getM3U8Url fallback stay as they are.

The Javadoc on the Entry class says "parsed by @link Gson". An inline link needs braces and a resolvable reference, and a bare "@link" does neither. I'm removing the tag instead of turning it into a real link, because the comment only names the library. I'm not touching the "DO NOT MODIFY" fields. This is cleanup only, so existing tests should keep passing unchanged.